The book list view's public entry points are named showSubjectBooks and showTeacherGuides. That reads as though they display or open something, but they populate the list from data. Callers should see names that say they bind the given books to the view, so the API reads consistently.

In SubjectBookListView, showSubjectBooks copies each TSubjectBook field by field into a SubjectBook marked as not a teacher guide and builds a title from a fixed prefix plus subjectName. showTeacherGuides does the same for TTeacherGuide, taking the file path from getPdfPath, setting gender to null and marking each row as a teacher guide. Both methods bind data into the view rather than showing anything on their own, so I rename them to bindBooks and bindTeacherGuides. I keep the signatures, the copying logic and the javadoc exactly as they are, so nothing changes at runtime.

The main follow-up is every caller. The activities or fragments that call the old names probably need updating, and I need to search the project for them because the build breaks on any I miss. A test only needs to confirm that the renamed methods still produce the same SubjectBook rows: the teacher-guide flag, the null gender for guides, and the title prefix followed by subjectName.